ArrayUtils still depends on opaque helpers: the equality check in containsElement goes through an unclear class, y1.e_2, and the parameters carry @RecentlyNonNull. Readers cannot see what the comparison does. The utilities should use readable, standard equality and nullness annotations consistently, without changing behaviour.

Right now containsElement walks the array, treating a null array as length zero, and compares each element with tElement through e_2.a. From the call site, I take that to be a null-tolerant equals, but the name says nothing. Objects.equal from the gms common internal package expresses that intent directly, so I switch the comparison to it. I should still check that e_2.a really has the same semantics, null handling included, before I rely on that. containsInt keeps its explicit null check and its early false, and the odd index >= 0 guard stays as it is.

The @RecentlyNonNull annotations on both methods become androidx @NonNull. The null guards in the bodies contradict that contract, but callers passing null still get false, so I leave the guards in place. The same annotation swap runs across the sibling utilities, so the imports have to change in each of them. A test should pin down that containsElement returns true for equal but distinct objects, false for a missing element, and false for a null array. It should also show that containsInt(null, x) returns false.